When a screen is opened with no network, it shows the "No internet connection available" dialog. After the connection comes back, the session checks run as if nobody were signed in, and a signed-in user can be sent away or lose their session. Opening a screen offline should keep the session once the device is online again.

In BaseActivity's setup, the user details (session_id, api_msg_toke1, and the decrypted email and password) are read from PrefManager only inside the cd.isConnectingToInternet() branch. When the activity is created offline, the else branch only shows the dialog and these fields stay null. Later, probably on resume after connectivity returns, the session checks use those null fields and treat the user as signed out. Nothing in the read actually needs the network. It is local preference data.

So I will read the session unconditionally and keep only the dialog behind a negated connectivity check. I considered re-reading the session lazily when the connection returns, but loading it up front is simpler and covers every later caller. Decryption keeps its try/catch, so a failure only prints the trace. I will also keep the redundant earlier PrefManager construction, so nothing else moves. The test should sign in, create the activity with no active network, restore the network, pause and resume it, and then assert that no activity was started and that psrno is still set.